The analytics library now exposes the trend logger as `YjTrendLogger` and the UAL params class as `UALParams`. The old names `analytics.TrendLogger` and `app.analytics.ual.UalParams` no longer resolve, so this topics-detail custom logger and many sibling files fail to compile. The module needs to build against the new names again.

This logger imports `analytics.TrendLogger` and `app.analytics.ual.UalParams` and uses both names throughout its body. Once the library renames them, those imports break and so does every reference below. Renaming every use site here is one option. Aliasing the imports instead (`YjTrendLogger as TrendLogger`, `UALParams as UalParams`) keeps the body untouched and keeps the change to the import block. That is the approach I'm taking in this file and the other customlogger, viewholder, video and prefecture files. The domain classes (`Topics`, `TopicsDetail`, `ArticleItem`, `Timeline`) switch to the real name `UALParams` outright, because they declare the type.

The alias only covers the type name. Constructors differ too: `Timeline` now builds `UALParams` with `type`, `id` and `mTestId` instead of `pkey`, `plk` and `mtestid`, and `YjTrendLogger` is constructed positionally in the campaign dialog. So any call here that constructs either type, or passes named arguments to it, probably still needs a look. A compile of the module is the main check. A test should confirm that page views and link logs still go out once both setParams and start have been called.